The method on BattleScreen that grants items, score or quest progress is called `useItem`, but it actually adds to the inventory. The potion-consuming method is called `healSlot`. These names mislead readers and test authors. Rename the methods so each name says what the method does, and keep all callers and tests working.

BattleScreen.useItem(itemId, kind, amount) returns a boolean. For kind 4 it adds itemId to score. For kind 5 with a positive amount it advances quest progress through step, then posts a "+amount" message. Drop pickup in Game2, the script runner's reward branch, and these tests all call it to give the player things, so "use" is the wrong verb. I'm renaming it to addItem. In the same pass, healSlot becomes usePotion, because its argument is a potion index into the item table at offset 121 and not a slot. step becomes creditQuest, and Unit's call to pickRandomOption becomes gatherMaterial. The comment in meetsRequirement that refers to useItem needs updating too.

I'm renaming rather than adding wrapper aliases, so there is only one name per behaviour. The signatures and bodies stay as they are, so behaviour should not change. In this test file I only need to switch the calls on hero from useItem to addItem, keeping the same arguments: (0,5,3), (4,5,1) and (121,6,2). The existing assertions, such as forge.entries[0][0] being 9, should still pass and show that nothing changed. I still need to grep for any remaining callers of the old names.